The response metadata class still types its params map with the query-value type from the bare `query` package. The model layer now uses its own parameter value type under com.norvotec.model. The metadata and its Moshi adapter should use that type too, so paging and params parse consistently with the rest of the models.

Right now RefactorResponseMeta declares params as a nullable map from String to QueryValue, imported from the top-level `query` package. Its hand-written RefactorResponseMetaJsonAdapter builds the map adapter from the same QueryValue class. The fix is to switch both to com.norvotec.model.QueryParameterValue. The type appears in the data class, in the mapAdapter field type, in the Types.newParameterizedType call, and in the local params variable inside fromJson, and all four have to agree. Otherwise the adapter either won't compile or will hand Moshi the wrong element type. I keep the @JvmWildcard annotation and the null default, so an empty object still gives zeros, false and null params.

Something needs to adapt QueryParameterValue, since Moshi must know how to read and write it. That probably needs a look where the Moshi instance is configured. A test should parse an empty object and check that params is null. It should also parse a params map and check that the entries come out as QueryParameterValue.